The arrow-key handling in the text item's key switch recognises the keypad arrows through bare numbers (224–227) with explanatory comments. That is hard to read and easy to get wrong. The keypad arrows should be identified by their standard key-event names instead, keeping the same behaviour as today. Keypad left, up, right and down should still move the selection exactly like the regular arrow keys.

Right now the key switch in STItemText falls through from KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN into cases 226, 224, 227 and 225. Each carries a comment saying which keypad arrow it is. The values are correct, but a reader has to trust the comments, and a typo in one literal would go unnoticed. I'm replacing each literal with its named constant on KeyEvent: VK_KP_LEFT, VK_KP_UP, VK_KP_RIGHT and VK_KP_DOWN. I'm not defining local constants of my own, because KeyEvent already provides the correct names. Since those constants are compile-time values, they work as switch labels. The block comment before the left case shrinks to one line, because the code now says which keys are meant.

Nothing in the selection logic changes. The case bodies that decrement SelectionCharStart or SelectionLineStart, or increment SelectionLineEnd with the bound against Lines.length, stay as they are. Only the labels that reach them change. Before relying on this, I should confirm that the named constants equal the literals they replace. If they didn't, the switch would behave differently, or a label might duplicate another case in the same switch. A test should send each keypad arrow key code and check that the selection moves the same way as with the matching regular arrow.